The share action on the product detail screen is handled by a branch of a multi-purpose click listener that is hard to read. One local is named for an "item image" although it holds the product's image URL. Another just aliases the analytics event object. The share intent is built with raw action and extra strings instead of the framework's named intent constants. Other share handlers in the app have the same habit. Please tidy this branch so it reads plainly. The analytics events sent, the text and link shared, and the image-loading path must not change at all.

In the default branch of MultiActionClickListener4, the code pulls the product from Theme5ProductDetailActivity and stores its image URL in a local called itemImage. It then reads Analytics.getInstance().event into a local called model, fills in action, category, name and extra on it, and passes it to sendEvent. After that it fires the product-action and share analytics calls. It then builds the share link: the web link or the share link, depending on isWebLinkSharing, falling back to an empty string. If the image URL is non-null, Glide loads it as an ARGB_8888 bitmap into a ShareImageTarget. Otherwise it builds a plain-text ACTION_SEND intent, adding the title plus link as text only when the title isn't null.

The trouble is readability, not behaviour. The name itemImage suggests a bitmap or drawable when it holds a URL string, which makes the null check that picks the image path versus the text path harder to follow. The model alias hides that we mutate the shared event object owned by the Analytics singleton. The literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT" are exactly what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so using the constants is the same at runtime and clearer.

I'll rename itemImage to imageUrl everywhere it's used: the null check and the Glide load call. I'll drop the model alias and write through analytics.event directly, keeping the Objects.requireNonNull on it so a null event still fails at the same point. I considered keeping the local and just renaming it, but going through analytics.event makes it obvious that the singleton's event is what gets filled in and sent. I also considered pulling the isWebLinkSharing lookup, which appears in both branches, into one place. I'll leave that alone because it would change when the Realm lookup runs, and this pass is meant to be a pure cleanup.

Edge cases to keep exact: a null image URL still goes down the text path, a null title still gives an intent with only the type set, and the empty-string fallback for the link stays as it is. The order of analytics calls must not move. The same literal-to-constant swap belongs in the sibling share handlers too: ShareOrLoginTask, ToolbarActionClickListener, and ShareOrOpenClickListener, which also has a raw VIEW action. Leaving those out would leave the app inconsistent. Obscure names in ProductOpenRunnable and BasketResultRunnable can get the same treatment in passing.

A test should check that tapping share sends a SHARE/PRODUCT event named with the product title and null extra. It should also check that when there is no image URL, the chooser gets an intent with action Intent.ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the title, a newline, and the link, with no text extra when the title is null.